The call-waiting screen no longer fits the rest of the app. Other fragments now run their camera, gallery and map permission checks through generated helpers called directly on the fragment, and the navigator's load calls can return null. CallWaitingFragment should match both, so it builds and the video-call permission flow works as before.

Today CallWaitingFragment goes through the static CallWaitingFragmentPermissionsDispatcher. The btnGreen click calls openVideoWithPermissionCheck(this) on it, and the onRequestPermissionsResult override passes this, requestCode and grantResults to it so that openVideo, onDeniedVideo or onNeverAskVideo run. AppointmentFragment, HomePageFragment and ProfileFragment are moving to the Kotlin-style generated extensions: openCameraWithPermissionCheck() and a two-argument onRequestPermissionsResult(requestCode, grantResults). The build probably now generates only that form, so the static dispatcher calls here need to become openVideoWithPermissionCheck() and the two-argument call. The behaviour I must keep is that openVideo runs only after the permission check passes.

Inside the override, the two-argument call has to resolve to the generated extension and not to the three-argument member, or it would recurse. A test should confirm that granting the permission opens video and that denying it reaches onDeniedVideo or onNeverAskVideo.

The navigator's load and loadActivity results are also being safe-called elsewhere. That means the replace(true) after setBundle, and the byFinishingAll and start chain in the logout callback, need null-aware calls. HomePageFragment uses ?. at every step of that chain, so I should check that the chain here does the same and compiles.